Text width measurement undercounts. Each character's fractional width is dropped as it is added, so three widths of 2.5 come out as 6 instead of about 7.5. Callers that size views or lay out text from this value get widths that are too narrow and may clip. The total should reflect the true fractional sum, rounded up so the text fits.

In measureTextWidth, the int accumulator width takes each float from getTextWidths with a compound add. The cast back to int truncates on every step, so the fraction is lost once per character and the error grows with text length. The existing doc comment even records this as behavior. A sibling TextHelper method has the same loop with the same truncation, so I'm fixing both the same way to keep them consistent.

The fix is to accumulate in a float and convert once at the end. I round up with Math.ceil rather than truncate or round to nearest, because a width used for layout should never be smaller than the real text. The null/empty/null-paint path still returns 0, and I'll update the doc comment to match. Tests should pin that 2.5 three times gives 8 and that exact integer sums are unchanged.